Logging is inconsistent across the app. Call sites use several styles against the old `logging.Logger`, such as `Logger.log`, `Logger.d`, `Logger.e` and `Logger.instance.log`, and one place uses an unclear direct call. Every call site should use one logger with clear debug and error levels, so log output stays uniform and easy to filter.

In CompanyMapViewModel, when the detail model is non-null, the code logs its geoLocations through `Logger.log` from `logging.Logger`. Other call sites reach the same logger in different ways: some go through a static call, some through `Logger.instance`, and some use short forms like `d` and `e`. The level a message gets is unclear, and moving the backend means touching many shapes of call. I am standardising on `app.logging3.Logger` and its static `logDebug`/`logError`. In this file that means switching the import and making the "ttt:" geoLocations trace a debug log. It is a trace message, so debug is the right level.

The same swap has to happen wherever `logging.Logger` is imported: the service page, the map base view model, the notification, feed and promo coins view models, the markdown models, the bottom nav bar, the card view holder, and the payment helpers. The `Logger.e` call becomes `logError(null, …)` because there is no throwable to pass. Behaviour should not change beyond the log level and destination. A test is probably not worth much here. The build compiling with no remaining `logging.Logger` imports is the real check, which I still need to run across the whole project.